The image upload in ImageUploader can hang indefinitely when the server accepts the connection but stops responding, because only a connect timeout is applied. Each upload also leaves its HTTP connection and the input streams of the uploaded files open, whether it succeeds or fails. This leaks resources on repeated uploads. The upload should give up after the same 60-second limit while reading the response, and it should always release the connection and the file streams once it finishes.

The upload method declares `conn` inside the try block, sets `setConnectTimeout(timeoutMillis)` and nothing for reads. A stalled server response therefore blocks on the default read timeout, which is probably unbounded. The method catches MalformedURLException and IOException, logs them, and returns null. Nothing ever calls `disconnect()`, and nothing closes the streams held in `upLoadinfofile.fileMap`. I add `setReadTimeout(timeoutMillis)` next to the connect timeout so both limits match, and I correct the comment that says reads use the default.

For cleanup, I hoist `conn` above the try and initialise it to null, then add a finally block. Closing inside each catch and before the success return would need the same code in three places, and a finally covers all of them, including the successful return. The finally disconnects `conn` when it was created and calls a small helper that closes every non-null InputStream in `fileMap`. The helper guards against a null FormFile or a null map, and it catches the IOException from each close so that one failure does not skip the remaining streams. I should still check that callers do not reuse those streams after upload returns. A test should confirm that a server which accepts the connection and never replies makes the upload return null after the timeout, and that the streams in `fileMap` end up closed on both success and failure.